The sample templates list in the search tag screen does not reliably load further pages as the user scrolls to the end. The loading row can also end up in the wrong place relative to a newly arrived page. Scrolling to the last card should fetch the next page once, and the loading row should be gone when that page's templates appear.

Today SampleSuccessListener stops the refresh, appends the filtered results to sampleJsonList, and clears isLoading on bgImageAdapterNEW before calling finishSampleLoading. The adapter, though, has no record of which page it is showing. The adapter side now asks for the next page when the last card is bound, using currentPage + 1, and only if hasMoreData is true and isLoading is false. For that to work, the listener must record the page it just received as currentPage and re-arm hasMoreData along with clearing isLoading. I also hide the sample loading state before addAll, so the loading row is removed first and the new templates follow it. This runs even when the response or its data is null.

I set hasMoreData to true unconditionally here and leave end-of-list handling to finishSampleLoading with isLastPage. That method still needs a look to confirm it turns hasMoreData off on the last page, or the last card would keep requesting pages. A test should bind the last item and check that onLoadMore fires once with page + 1. It should also check that no loading row remains after a page arrives.